The data-binding implementation classes annotate their fields and parameters with `androidx.annotation.j0` and `androidx.annotation.i0`. These names are unclear and are probably not part of the public androidx annotation library, so the classes may not compile against it. Even if they do, neither readers nor tooling can tell what the markers mean. This applies to the tab-bar, splash, login, home header and sort footer bindings, and probably more. The annotations should say plainly which values may be null and which never are, using the standard androidx nullability annotations. The runtime behaviour of the bindings must stay exactly as it is.

The class is `FragmentTabBar3BindingImpl`. It marks several things with the fully qualified `@androidx.annotation.j0`: the static `sIncludes`, which is initialised to null; the static `sViewsWithIds`; the `bindingComponent` constructor parameter; the `variable` argument of `setVariable`; and the argument of `setViewModel`. It marks other things with `@androidx.annotation.i0`: the root `View` parameter and every final bound view, from `mboundView0` through the `TextView` and `LinearLayout` fields such as `mboundView6`, `mboundView10` and `mboundView13` to `mboundView19`. The names themselves carry no meaning, and I can't rely on them resolving to real annotation types. The standard package exposes `NonNull` and `Nullable`, and that is what the rest of the project, and anyone reading it, would expect.

I work out the mapping from usage rather than from the names. `sIncludes` is literally assigned null and carries `j0`, and the same letter appears on `bindingComponent` and on the view-model setters, which accept null. So `j0` means `Nullable`. The root view and the final `mboundView*` fields are always assigned from the mapped bindings and are never null, so `i0` means `NonNull`. I apply this reading consistently everywhere, including `setViewModel(MineViewModel)`, where a null view model is legitimate.

The alternative the code itself suggests is to keep the short names and define matching annotation types under those names somewhere. I reject that. It would preserve meaningless identifiers, and nullability checkers and Kotlin interop recognise the real androidx types, not homemade ones. A straight rename to the standard annotations is smaller and self-explanatory. Nothing about behaviour changes: the constructor still calls `mapBindings` with 22 slots, `setVariable` still only accepts id 1, and `setViewModel` still stores the value and updates the dirty flags inside `synchronized(this)`. The annotations only document nullability.

This file writes the annotations fully qualified, so there are no imports to fix here. The sibling bindings for splash, login, home header and sort footer import `androidx.annotation.i0` and `j0` and use the short forms, so their imports have to switch to `NonNull` and `Nullable` along with every usage. If a stale import is left behind in any of them, that file probably still won't compile, so I need to sweep every binding implementation, including ones not yet touched, for remaining `i0` or `j0` references.

There is no logic to unit-test, so the meaningful check is that the module compiles against the real androidx annotation artifact with no unresolved symbols. A simple search for `androidx.annotation.i0` and `androidx.annotation.j0` across the project should come back empty. It is also worth confirming that the annotations still sit where lint and Kotlin callers look for them: `setViewModel` should stay nullable and the root `View` non-null. Existing binding behaviour, such as a new view model triggering a refresh, should be unaffected.